The park screens drive the submit button's look by passing bare numbers to updateState: 2 means busy while a request runs, 1 means ready again. A reader can't tell from the call what 1 or 2 mean, and a wrong number would compile without complaint. This affects the temporary card screen, the search car screen and the shared screen handler. I'd like every such call to say plainly "busy" or "ready". Each button should behave exactly as it does now.

In TempCardFragment the ParkHandler sets mSubmit to state 2 when request 1006 is RUNNING. It sets it back to 1 on DONE, on QUIT, and in the onError branch for 1006. The comment above onStateChanged explains the numbers in words, which shows they don't explain themselves. SearchCarFragment does the same for request 1011, and ScreenParkHandler picks 2 or 1 inline from whether the state is RUNNING. The meaning of 1 and 2 lives only in those comments and in whatever SubmitTextView does with them.

The fix is to give the two values names on SubmitTextView itself, STATE_BUSY and STATE_READY, and use them at every call site. The names go on the widget so each screen reads them from the type that understands them. Constants on ParkFragment or on each fragment would spread the same meaning across places that could drift apart. I'm keeping updateState's int parameter so other callers keep compiling. An enum would be cleaner but would change the signature, and I haven't yet checked every other caller. The constants must equal 2 and 1 exactly so behaviour doesn't change. I'll update the comment to say "busy" and "ready" instead of the numbers.

Other places probably call updateState with literals too, so I still need to search the project for them. A test should check that STATE_BUSY and STATE_READY keep their old values. It should also check that a handler returns the button to ready after RUNNING followed by DONE, QUIT or an error for its request id.